When the layer manager's model list hits its cap, the oldest presenter is dropped from the list but never torn down. It keeps whatever resources it holds, which can leak memory or leave work running. Evicted presenters should be properly destroyed when they are pushed out.

Right now, when a presenter that is not already in mModelList is added and the list size is at or above MAX_COUNT, the code calls mModelList.remove(0) and throws away the returned element. Index 0 is the earliest added model still held. Nothing else references it there, so its onDestroy never runs on that path. Any listeners, views or pending tasks it owns stay alive. The fix is to call onDestroy on the element that remove(0) returns, so eviction and teardown happen together. I'll also update the MAX_COUNT doc comment to say the element is destroyed.

I call onDestroy on the removed element instead of reading get(0) first. That way the instance that leaves the list is the same one that gets destroyed. The contains check still stops duplicates from being added, so a presenter still in the list is never destroyed by mistake. I should still check elsewhere whether an evicted presenter could be referenced again, or destroyed a second time later, for example during a full clear. A test should fill the list to MAX_COUNT, add one more distinct presenter, and assert three things: the first presenter's onDestroy was called exactly once, the size stays at MAX_COUNT, and no other presenter was destroyed.